The plug-in and action editors, and the expander runnables they queue, use placeholder local names like tree1 and dialog1 for the chooser dialog and its tree. This makes it unclear which tree is the owner's and which is the dialog's. Readable names are wanted, with no change in behaviour.

PluginTreeExpander reads the selected path from the owner's tree and records a row number for each level, root first. It then expands those rows in the dialog's JTree and selects the last one. The local holding the dialog's JTree is called tree1, and nothing in that name separates it from the owner's tree, whose row numbers the loop copies. I'm renaming it dialogTree at its declaration and at each use: the expandRow loop, clearSelection and addSelectionRow. That keeps the logic untouched. It is a pure rename, so the row order and the expand-then-select sequence stay as they are.

ActionTreeExpander has the same tree1 local, so it gets the same rename. The callers AddPluginPanel and ActionsPanel name the secondary VectorMapEditor dialog1 and the owner's JTree tree1. I'll call those chooser and tree. In ActionsPanel the comment that mentions dialog1 must follow, or it will point at a name that no longer exists. No test should change, because behaviour is identical. A successful compile is the main check.